The timeline fragment's Integer action is declared against an interface with an unclear name, `rx.c.b_2`. It also carries an internal `java.lang.invoke` annotation. It should plug into RxJava's standard single-argument action type, so the fragment code builds and reads cleanly against the real library.

Today `TimeLineIntegerAction` implements `rx.c.b_2`, and its `create` factory returns that type. Its `call` method carries `@LambdaForm$Hidden`, imported from `java.lang.invoke`. That annotation is not an API an app should depend on, and `b_2` says nothing about its role. The class simply casts the value to Integer and forwards it to `_lambda$onViewCreated$10`. That is exactly the contract of `rx.functions.Action1`, so I declare that interface and make `create` return it. I drop the hidden annotation and its import. I keep the class and its behaviour as they are rather than rewriting it as a lambda, because the sibling actions follow the same shape.

The callers that pass `create(...)` into subscriptions probably need a look, to make sure they accept `Action1`. The sibling actions move to `Action1` in the same way. Tests should pin down that an Integer is forwarded, that a null passes the cast unchanged, and that a non-Integer value throws ClassCastException.